The list adapters carry dead weight. WashOrderAdpter, BuyListAdpter and GoodAdpter each declare an unused MyListView field named Myparent and import it. Several JSON-reading spots also copy a value into a throwaway local just to assign it once. Clean these up so the code reads plainly, with no change in behaviour.

In WashOrderAdpter, the Myparent field of type MyListView is declared but nothing I can see in the adapter reads or assigns it. The import exists only to justify it. The same pattern appears in BuyListAdpter and GoodAdpter. Dropping the field and the import removes the adapters' dependency on the custom view class. In onItemClick, the order's Id goes into a local named carId, which misleadingly suggests a car, and then straight into the intent extra. Passing getItem(position).Id directly keeps the "Id" extra exactly as OrderInfoAct expects.

The same one-use-temporary cleanup applies in OrderInfoAct's JSON parsing, LoginAct's settings writes, and ShopDBHelper's cursor read. Each stays guarded by the same has() or getCount() check, so missing keys still leave values untouched. Before deleting the fields, I still need to search the project for any reference to Myparent or MyListView, for example from subclasses or layouts. No new test is really needed. Tapping an order should still open OrderInfoAct with the correct Id.